The "wolfify" store dialogs in the photo list always try to open the first photo once a button is pressed. When the list has no photos, or the adapter is not set up yet, pressing either button fails instead of doing nothing. Both the full-moon path and the potion path should close the dialog quietly when there is no photo to open.

In handleWolfifyStoreButton, the choice depends on daysUntilFullMoon(). A result of 0 shows the free-transform dialog with "transform_fullmoon". Any other value shows the potion dialog. Neither can be cancelled. Each button's onClick dismisses the dialog and then builds an Intent for NewPhotoActivity with "load_image" set to mAdapter.getItem(0).toString(). If mAdapter is null, or getItem(0) returns null because the list is empty, that call fails.

I will add the same early return to both click handlers, right after dialog.dismiss(), guarding against a null mAdapter and a null item 0. Checking in the click handler rather than before the dialog is shown keeps today's dialog flow unchanged. It also covers the adapter changing while the dialog is open. What still needs a look is whether getItem(0) on this adapter returns null for an empty list or throws. If it throws, a count check would be the correct guard. I will also update the method's doc comment. A test should pin down that pressing each button with an empty or null adapter starts no activity. With a photo present, each button should still open item 0 with the same extras as before.